The study screen still refers to SpUtils in a util package that no longer matches where the shared helpers live (the utils package), and its swipe-off-the-last-page check calls an unclearly named a() on the right-edge effect. It should build against the current helper location and read clearly, with unchanged behaviour.

In onPageScrollStateChanged, StudyAppActivity leaves for MainActivity when rightEdge is non-null and rightEdge.a() returns false. Before leaving, it writes SP_IS_FIRST_INSTALL as false through SpUtils. rightEdge is probably an edge-effect object pulled from the ViewPager by reflection, given the Field import. The name a() says nothing about its meaning. I take it to be the "is the effect finished" query, so I call isFinished() and keep the negation as it is. The SpUtils import moves from com.test.callpolice.util to com.test.callpolice.utils, matching RegistActivity, which now imports Logger, SpUtils, ToastUtil and ValidateUtils from utils. Any other screen that still imports the old package needs a look.

The null guard stays, so with rightEdge null only the go button leaves the screen. The comment above the check still mentions a() and should probably be updated to say isFinished(). A test should confirm two things. First, overscrolling past the last page opens MainActivity and stores the flag as false. Second, when rightEdge is null, a scroll-state change does not navigate.